The vehicle information screen no longer builds. It imports its resources from the old com.vtrackgps.android package instead of com.galvitia.gps. It calls action bar and map methods by short, unclear names like b, a and a(14) that don't match the support library or Maps API. It also reads VehicleData fields that don't line up with what the rest of the app uses. The screen should compile and behave as intended: back button, "Vehicle Information" title, a map zoomed in on the vehicle's marker, and the registration number, driver, driver mobile and speed shown.

Right now VehicleInfoActivity imports R from com.vtrackgps.android. It drives the action bar through supportActionBar.b(true), a(true) and a("Vehicle Information"), and the map through map.b(CameraUpdateFactory.a(14)) and map.a(CameraUpdateFactory.newLatLng(loc)). None of those short names exists on ActionBar, GoogleMap or CameraUpdateFactory, so the class can't compile. The comments make the intent plain: show the back button, show the title, set the title. The VehicleLocation, AllVehiclesMap and PlayRoute screens have the same problem, and they need the same treatment so the project builds as a whole.

I'll switch the import to com.galvitia.gps.R and map each call to its real API name by what the comment and arguments say. b(true) on the action bar is setDisplayHomeAsUpEnabled, and a(true) is setDisplayShowTitleEnabled. a with a string is setTitle. The map's b with a zoom update is animateCamera with CameraUpdateFactory.zoomTo(14), and its a with newLatLng is moveCamera. I'll keep the existing order: a zoom animation in onCreate, then a move to the marker once extras arrive. That keeps behaviour the same as intended rather than rethinking camera handling here.

The data fields need a fix too. The other screens read VehicleData.registrationNo and vehicleId, so the name view should show registrationNo, and the mobile view should probably read driverMobile rather than mobileNo. I should confirm against the model class. The null-extras path stays untouched: no marker, and the views keep their layout text. Speed still goes through string concatenation, so setText doesn't treat it as a resource id. A test should launch the activity with an ARG_VEHICLE_DATA extra. It should check the registration number, driver name, driver mobile and speed text, that the marker sits at latitude and longitude, and that the location view is GONE.